Code that uses the list adapters calls them through short, meaningless method names such as Y0, S0, P0 and k. This makes click handling and list updates hard to read and maintain. These call sites should use the adapter library's readable API for item-click listeners, replacing the list, and reading the current data.

In SignBoomLastActivity the adapter is wired through Y0 for item clicks, with a labelled return@Y0 to bail out once two cards are selected. S0 loads the shuffled cardList, and k() is iterated to reset every item's state to ItemState.NORMAL on restart. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they do, so I want the readable equivalents: setOnItemClickListener, setNewInstance and the data property. The same mapping applies across the other views and dialogs. Some of them use P0, which I map to setList, and I keep setNewInstance for the S0 call sites rather than folding everything into one call, so each call site keeps its current semantics.

The labelled return must be renamed along with the lambda's receiver call, to return@setOnItemClickListener, or it won't compile. setNewInstance probably wants a MutableList. cardList already seems to be one here, whereas elsewhere a toMutableList() conversion is needed. A quick check should confirm that selection, the early return on a third pick, and the reset loop still behave the same.